TextClassificationResult's equals currently relies on Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null-tolerant comparisons. We want this class, like the other value classes, to stop depending on that internal Kotlin API and use the project's own helpers instead. Equality and hash behaviour must stay exactly as they are today.

Right now equals checks identity first, then the type. It compares text and textClassification through Intrinsics.areEqual, selection through SelectionUtils.rangesEqual, and icons through its own equals. hashCode folds text, selection, textClassification and icons with multiplier 31, and it uses CommonHelpers.hashCombine for the selection step. The only thing tying this file to the Kotlin internals is the Intrinsics import, so I drop that import and route both areEqual calls through Checks.areEqual. Other value classes such as ScaleState and ReadOnlyImportGuideProps are moving to differently named equality helpers (Equality, EqualityChecks). Here I use Checks, and I still need to confirm that it exists and accepts nulls the same way.

In hashCode I swap CommonHelpers.hashCombine for DataClassHelpers.mixLongHash with the same arguments. Selection is probably a packed long range, so the mix has to produce the same value as before. Otherwise hashes would change and stop agreeing with equals. A test should check that equal results still hash the same, that null text compares equal to null, and that different selections make results unequal.